Two problems in SDK initialization and teardown. The init log line writes the access key, app token, sign and nonce in clear text, and the cloud-config lookup logs the matched access key the same way. Anyone who can read the logs can see these credentials. They should show as a placeholder, while the other diagnostic fields stay readable.

Separately, destroyAll can report CODE_APP_LAUNCH_FAILED for sessions that did launch or reached the scan-code stage. That report should reflect the session state as it was when teardown was requested.

In init, the "API-> init" line builds a String.format with appID, accessKey, bizId, uuid, appToken, isPhone, sign, timestamp and nonce, then appends mac, local IP, version, GL renderer, fingerprint and HEVC support. The comment above it even notes that the sensitive values go out in clear text. I'll keep the format string exactly as it is and pass "***" in place of accessKey, appToken, sign and nonce. Each of those four placeholders is %s, so strings fit, and the log keeps its shape for anyone grepping or parsing it. appID, bizId, uuid, timestamp and the host fields stay, since they are the useful diagnostics. I'll also update the comment. The CloudConfigManager "find entity accessKey:" line gets the same treatment: it now says only that a match was found. Other places that log these values probably exist and still need a look.

In destroyAll, the launch-failure check runs only after a long teardown sequence that ends with AppListenerHelper.releaseInstance(). It asks PlaybackManager whether directScanCode was reached and reads getInputState().launched at that point. If any of that teardown resets playback status or input state, which is probably what happens, the check sees fresh values. A session that did launch then looks like one that never did, and a false CODE_APP_LAUNCH_FAILED gets reported.

I'll compute a boolean, launchedOrScanned, right after the "API-> finalDestroy" log, before the keep-alive adjustment and any release work. The later condition will use it. Re-reading the state after teardown while trying to keep it from being cleared would mean depending on the order inside several managers. Capturing it up front is simpler and matches what the report is meant to describe. The rest of the condition stays the same: nothing is reported when e is null, when the session launched or scanned, or when e is not in error. destroyAll is synchronized, so the snapshot can't race with another destroy on the same instance.

For tests, I want to capture AppLogger output from init and assert that it contains none of the real accessKey, appToken, sign or nonce values, and that it still contains appID and timestamp. The CloudConfigManager match log needs the same check. For destroyAll, I need a case where the input state is launched, teardown clears it, and e is in error. That case must not report CODE_APP_LAUNCH_FAILED. A case that never launched or scanned, with e in error, must still report it.